The completion and error helpers on EmptyDisposable take the project's own BackpressureConfig type. Other operators now work with RxJava 3's Observer. These helpers should accept a standard Observer, so operators that hold an Observer can signal an empty completion or error directly without adapting it.

Right now complete and error in EmptyDisposable take a BackpressureConfig. They call onSubscribe(INSTANCE) and then onComplete or onError on it. The other overloads, which take subscriber and completionObserver, already work on their own types. Across the codebase, subscribeActual and the subscriber constructors are switching their parameter to io.reactivex.rxjava3.core.Observer. NullHandler.accept, for example, passes its Observer straight into EmptyDisposable.complete. That call no longer compiles unless the helper signatures change too.

I'll just retype the two parameters as Observer and add the import, leaving the bodies alone. The calls they make, onSubscribe, onComplete and onError, exist on Observer. I'm keeping the parameter name backpressureConfig so the edit stays small, even though it now reads oddly. The ordering still matters: onSubscribe with INSTANCE comes before the terminal signal. A test should pin down that order on a test Observer, check that error passes through the same Throwable, and check that no items are emitted.